The static byte array in GameCore named saveBuffer does not hold a save buffer. It holds the per-skill rank for each hsInfo entry. Menu code, stat calculations, save/load and script checks all index it by skill, and the name misleads anyone reading them. Rename it so that its meaning is obvious wherever it is used, and update every reader and writer, tests included. Game behaviour and the saved data layout must stay exactly the same.

GameCore.saveBuffer is sized to hsInfo.length when GameData sets up skills, and each entry is set to 1 if the skill's hsInfo[b][1] is at or below the player's level. After that it is only read or changed as a rank. The skills menu refuses to upgrade at 5 or above, charges rank times hsInfo[...][7] in gold, and increments the rank on success. Hero adds passive bonuses for entries with column 0 equal to -1. BattleUnit adds per-rank bonuses to stats 7, 9 and 11 and to one more stat, using indices 0 through 4. The name is simply wrong, and the Hero comment repeats it. I'll call it skillRanks.

I'm doing a straight rename rather than wrapping access in accessors. Callers index, increment and assign the array directly, including whole-array replacement on load. A rename keeps every expression the same. The save code writes and reads it with ArrayReader in the same position between killCounts and gold, so the file format does not move. The script opcode 34, commented "if (save variable)", also reads this array. I'll rename it there as well and leave its comment as is, but whether scripts really treat it as a skill rank probably deserves a look.

In MenuSkillsTest, every assertion and direct write on the array moves to the new name. The rank-after-upgrade checks for SPIN and WARD and the rank-frame paint comparison that pokes the SPIN rank all stay numerically the same. The existing gold totals and defence bonus assertions already pin down that behaviour is unchanged. Compilation catches any use I miss.